The editor's face relight tool has no test, so nothing checks what a user sees when they open it on a portrait. The tool should place its light on the nose found by face detection, and it should light only the face (skin, lips and eyes) and not the background. Dragging the light control should move the light to the matching spot on the photo. Apply should commit the edit as a single history step that one undo reverses. Without this coverage, regressions in the landmarks, segmentation or light control wiring go unnoticed.

The test class already has the pieces this needs. `addFacePhoto` gives a synthetic portrait: a skin-tone oval with dark eyes and lips on blue. `editorLayer` and `originalFetch` wrap a layer, and `open`, `click` and `await` drive the fragment. The test just above builds a relight-style feature from the app config holder's components, so I can build the face relight feature the same way. It takes the context, editor, layer, its editor layer and original fetch, a `RetoucherFactory`, the landmark option, a `SegmentationFetchOperation` over the presenter's segmentation history, a `ResourceProvider`, the router, the subscriptions manager and the dispatchers. `RelightFeatureView` now takes `FaceRelightFeature`, so the panel and the feature line up with `ToolType.FACE_RELIGHT`.

I could assert on rendered pixels, but I'll check the GPU filters the tool hands to the renderer instead. Those filters are what the feature decides, and rendering output under the test runner is probably unreliable. I'll add a helper, `filters`, that takes any `FilterGroupFeature`, asks it for its filter against the top layer's bitmap, builds it with `FilterFactory(FilterInstances.instance)`, and returns the children of the resulting `GPUImageFilterGroup`. After opening, I'll wait until there are two filters and one of `getFaceLandmarks()` is a `NoseLandmark` whose centre equals the first filter's `vignetteCenter`. That ties the starting light to the nose without hard-coding the detector's coordinates.

The second filter's `mask` field is a `WeakReference<Bitmap>`, so `get()` could in principle be null if it were collected. The feature keeps its mask in a property, so it should stay reachable during the test. I'll sample its alpha at two points. It should be fully opaque at (150, 200), inside the drawn face, and fully transparent at (10, 10), on the blue background. That shows the segmentation drives what gets lit.

For the drag, `FaceLightControlView.onTouchEvent` takes the touch position, subtracts the padding and the image rect origin, divides by the rect size and clamps each axis to the 0 to 1 range. Any action other than ACTION_UP reports the position through the listener. If I send an ACTION_DOWN at the view's padding-left and padding-top, the result is clamped to (0, 0) as long as the image rect's offset is not negative, which keeps the check stable across layout sizes. I'll then expect `vignetteCenter` to become `PointF(0, 0)`. This depends on the control having the id `lightControl` in the relight layout, which I still need to confirm.

Apply goes through `currentToolDoneBtn`. I'll wait for the history store to hold three steps, then press undo and wait for the current step to be 1. If apply recorded more than one step, undo would not land there. The segmentation server is started up front and stopped in a finally block. The shared state the test changes is cleared there too, so a failure doesn't leak into other tests.